The panel misbehaves in several small ways. Opening it resends the power level the device already has, because checking the saved radio button counts as a user choice. Saving and sending a mission package that holds files but no map items makes the receiver fail. Sending a file that is not a picture fails, and afterwards every later picture is refused. The device subscriptions, battery and buffer levels among them, are not released when the panel's subscriptions are torn down. Each of these should be handled quietly so the plugin keeps working.

The power level radio group has a checked-change listener that maps radio20, radio27 and radio30 to levels 0, 1 and 2 and sends that level to the device. updatePowerLevel, run when the panel opens, checks the radio matching the level stored under POWER_LEVEL. The listener cannot tell that apart from a tap, so every open sends command 19 again for a value the device already holds. I'll make the listener read the stored level, defaulting to 2, look up the matching radio id, and return early when the checked id is that one. Skipping by comparison with the stored value is simpler than a flag set around updatePowerLevel, and it also covers any other code path that checks the stored button. If a user taps the button already stored, nothing goes out, which is acceptable because that level came back with status "00" and was saved.

When a mission package is handled, both the picture branch and the plain CoT branch take manifest.mapItems.first() to get a uid. A package carrying only files has an empty list, so first() throws and the broadcast receiver fails. There is nothing to send for such a package, so I'll use firstOrNull with safe calls on getParameter and its value, and return when there is no uid. The later mapItem!! and event!! remain. A uid that resolves to no item is a separate case I am not changing here.

compressAndSendPicture runs Compressor.compress inside pictureScope.launch. If the file is not a decodable image, the compressor throws inside the coroutine, nothing is sent, and the SENDING_PIC preference that guards against overlapping sends probably stays true, so every later picture is refused. I'll wrap the compression and the sendAttachment call in a try/catch. On failure I'll log an error and set SENDING_PIC back to false. I catch Throwable because a decoder can fail with more than one exception type, and the coroutine should not die silently either way. The sizeText variable is still unused, and I'll leave it alone.

disposeSubscriptions releases the scan, device state and connection subscriptions, but not the deviceSubscriptions container that holds the battery and buffer level streams. I'll note in the doc comment that these are created again when the panel opens. If they are never released, each open probably adds another set of listeners on top of the old ones. I'll clear deviceSubscriptions first. It is probably a CompositeDisposable, where clear() disposes its members but leaves the container usable, unlike dispose(). That matters because the panel reuses the container. I still need to confirm its type and check where it is filled again.

Nothing outside this receiver should need to change. I'll update the doc comment on disposeSubscriptions and the comment above the radio listener so they describe the new behavior.

The tests should pin each case. A MISSIONPACKAGE_SAVE broadcast with Receivers and SaveAndSend whose manifest has a file but no map items should be accepted without throwing. Sending a SEND_COT with a text file named like a PNG should leave SENDING_PIC false, and a real noise picture sent right afterwards should still arrive as a FILE frame named photo-1.jpeg for alice, within the 30600-byte chunk bound. For the panel, a test should show that opening it does not resend the stored power level, and that battery and buffer readings still update after the panel is closed and opened again.